The saved-places screen and several related panels still rely on opaquely named helper types. The search trigger and the two retry triggers (nearby and saved) are typed with a class whose name says nothing, and the query comparison goes through an equally unclear equality helper. Readers and callers can't tell that these fields are integer state counters or what the comparison does with nulls. The screen should state these with the standard Compose integer-state type and Kotlin's ordinary equality, so the code reads plainly and callers pass the expected type. Behaviour must not change.

SavedPlacesScreen takes about two dozen constructor arguments and stores them all as public final fields. Most are MutableState, but searchTrigger, nearbyRetryTrigger and savedRetryTrigger are typed hd4, and the name gives no hint of what it is. The body reads them in a few places. searchTrigger is copied into a local and handed to a ClickCallback of kind 5. That callback is remembered without a key, so it keeps the trigger it was first built with. nearbyRetryTrigger is pulled into a local just before the check that shows the retry prompt when nearby places are empty and the request failed. The spinner-versus-empty-message decision compares lastSearchedQuery with searchQuery through c33.e, which is just as unclear.

How these are used tells me what they really are. They are integer counters that are probably bumped to re-run a search or a load, so Compose's MutableIntState is the honest type for them. The c33.e call sits where Kotlin would write ==, so it is presumably the null-safe equality helper, and Intrinsics.areEqual is the standard form of that. The other classes moving in step agree with this reading. TodayActivityPanel's now field becomes MutableIntState, its c33.e calls become Intrinsics.areEqual, and ProductReviewContent's Clock-typed tertiary slot also becomes MutableIntState. Keeping this screen on the old names would leave it out of line with its neighbours.

The code itself suggests another option: there are plenty of MutableState fields already, so I could type the triggers as MutableState holding a boxed Integer. I don't want that. It would change what callers must build, add boxing on every increment, and the remembered ClickCallback would need its parameter type changed to match. MutableIntState keeps the int primitive and describes exactly what is stored. For equality I'll use Intrinsics.areEqual rather than calling equals on the String. lastSearchedQuery is cast straight from getValue and may be null before any search has finished, and areEqual copes with a null on either side where equals would throw.

I need to keep behaviour identical at the edges. The remembered IME callback still captures only the first trigger, because no key is compared, and that stays as it is. When noResults is true, the spinner still shows until lastSearchedQuery equals the current query, so the not-found text never flashes early. The nearby branch still shows the retry prompt only when the list is empty and nearbyFailed is set. When a failure happens but places exist, the list is still drawn. I'm importing SnapshotIntStateKt alongside the type, presumably for creating int state with mutableIntStateOf, but in this class only the type itself is needed.

Other code has to change too. Whatever builds SavedPlacesScreen must now pass MutableIntState for all three triggers. ClickCallback's constructor, or the case that handles kind 5, needs a look to make sure it accepts and increments a MutableIntState. The same goes for whoever consumes nearbyRetryTrigger and savedRetryTrigger to restart a load. Any remaining uses of hd4 or c33.e elsewhere should be checked so the two styles don't end up mixed.

A test should pin down three things. First, firing the search IME action advances searchTrigger's int value. Second, with no results and a lastSearchedQuery that is null or differs from the query, the spinner shows instead of the empty message, and once the two are equal the empty message shows. Third, a failed nearby load with no places shows the retry prompt, and triggering retry advances nearbyRetryTrigger.